The friend picker's search filter stops compiling because `SelectContactListAdapter` no longer has a `setShowTitle` setter. Its title toggle is now a Kotlin property, `isShowTitle`. The fragment needs updating so it builds again, while still hiding section titles during a search and showing them when the query is cleared.

In `ChooseFriendFragment`, the search handler branches on whether `key` is null or empty. When it is, the handler refills `adapterList` from `allList`, makes `indexBar` visible and turns titles on. Otherwise it hides `indexBar`, adds only the matching contacts and turns titles off. It then calls `notifyListDataChanged(adapterList, true)`. Titles are toggled by casting `adapter` to `SelectContactListAdapter` and calling `setShowTitle(Boolean)`. That adapter is probably now written in Kotlin and exposes a `var isShowTitle`, so the old setter call no longer resolves. The fix is to assign `isShowTitle = true` or `isShowTitle = false` at the two places where the setter was called.

I'll keep the casts and the branch logic untouched. Putting a `setShowTitle` wrapper back on the adapter would only hide the rename. The setter is still assigned before the list is refreshed, so the redraw picks up the new flag. Other callers of `setShowTitle` across the project still need a check. A test should confirm that a non-empty query hides the titles and the index bar, and that clearing it brings both back.